The SQL console page still reaches its session and settings through the old application globals, which the rest of the UI is moving away from. It also stores the split-pane divider position under the misspelled key "DeviderLocation". It should use the same shared context as the other pages and a correctly spelled key.

Right now the page builds its SqlConsolePanel once in the constructor. It passes App.actions.project.session, the last SQL text from App.settings ("Settings", "LastConsoleSQL") and the divider position from ("SQLConsole", "DeviderLocation"). saveSettings writes the same two keys back. Other pages such as RuntimeSettingsPage, ColumnsPanel and RulePopupTable now go through AppContext.settings and AppContext.mainWindow, and the project's connection is now called client, not session. If this page keeps the old references it falls out of step with the rest, and it probably stops compiling once the old globals go. So I point every reference at AppContext and read the connection from AppContext.mainWindow.project.client.

While I am here I also fix the key spelling to "DividerLocation". The load and save must use the same spelling, or the position never survives a restart. A position saved under the old key is probably not read after this. I need to check what getIntValue returns for a missing key, so the divider still opens sensibly, and whether a settings default or migration has to be added elsewhere. The session is still captured only at construction, so that behaviour stays as it is. A test should save the page, then reload it, and confirm that both the SQL text and the divider location round-trip under the new key.